The byte-count parameter in the download progress path is named `by`, which reads like a preposition and hides what the value is. It should carry a clear name everywhere it flows, from the piece threads through the listener into the piece bookkeeping. Behaviour must stay unchanged.

Today each piece thread reports progress through `reportBytes(int by)`. That calls `onThreadDownByte(by, piece.index)` on the listener. `DownTask` implements `onThreadDownByte(long by, int pieceId)` and forwards the count to `pieceRecord.addProgress(by, pieceId)`. It also adds it to `sessionBytes`. `PieceRecord.addProgress` and `advancePiece` take the same `by`. Inside, `advancePiece` adds it to `piece.start` and to `downloadedLength`. Someone reading the rate comment next to `sessionBytes += by` has to work out that `by` means the number of bytes just written.

I'm renaming the parameter to `bytes` on every method in the chain, including the `IDownListener` interface declaration. That way the interface and its implementation agree, and a reader following the value never hits a different name. This is a pure rename. Arithmetic, synchronization, the `stopped` early return and the rate calculation all stay as they are. Other implementers of `IDownListener`, if any, should probably be renamed to match, although their compilation doesn't depend on it. Since nothing changes at runtime, existing progress and rate tests should pass untouched.